The scene manager's names do not match what they do, and that keeps misleading anyone working on scene flow. The field called the game scene actually holds the main menu. The method named as starting a level only shows the main menu. The one named as returning to the game rebuilds and replays a level. A context field called score carries the number of the level being loaded. The two unload helpers do not say which atlases they free. These should be renamed to describe their real roles, with no change in behaviour, so that future changes to transitions are not made on wrong assumptions.

In SceneManager, gameScene is assigned a MainMenuScene at startup. startLevel shows the loading scene, turns ads visible and then calls setScene(gameScene), so it really loads the main menu. returnToGame and loadStageAssets both write the level into GameContext's score field before calling loadingScene.updateProgress, so score is really the level being loaded. Probably updateProgress reads it for display, and I need to check whether anything still treats it as a score. unloadResources frees the level atlases (gameAtlas, enemyAtlas and so on) when gameAtlas is non-null. unloadLevelResources frees only levelSelectAtlas. The names point the wrong way, and that is the whole problem.

I am going to rename instead of adding comments. Comments would leave every call site reading wrong, and the misleading names are spread across SceneManager, GameContext, GameActivity, ReplayButton, MainMenuScene and LevelSelectScene. The intended names are plain: mainMenuScene, loadMainMenu, replayLevel, loadingLevel, unloadLevelAtlases and unloadLevelSelectAtlas. Related names in GameContext get the same treatment. releaseGameTextures becomes unloadMenuTextureAtlas, since it frees menuTextureAtlas. The slider regions are swapped back to match the files they load, slider_bar.png and slider_button.png. The flag isFirstLaunch, which reset clears together with currentBossSound, gets a name that fits its use. I should confirm that use before committing to bossFightActive.

Order matters, so I must keep it. The loading transition still calls setScene(loadingScene) and sets the level field before the one-shot timer fires. The stage-loading path still runs both unload calls before the timer, so the rebuild starts after them. The doc note about mainMenuScene needing to be non-null before loadMainMenu runs still holds, because setScene calls getSceneType on it.

Every caller has to move together: GameActivity's assignment and setScene at startup, ReplayButton's replay call, and any remaining caller of the old startLevel. A test should pin down that behaviour is the same. Startup lands on the main menu, replay rebuilds the same level number, and loading a stage frees both atlas sets before the rebuild. The project should also compile with no leftover references to the old names.